The Habit Academy card can only be placed inside a lazy list, so the tools grid page cannot show it. Users should be able to tap an Academy card on the tools page and reach the Habit Academy from there, just as they can from other screens.

Right now AcademyContent is declared as an extension on LazyItemScope. It is a clickable card whose color follows isExpandedState, and it reports taps through onClick with a CoroutineScope. The receiver is the only thing tying it to a lazy list item. The tools page is a LazyVerticalGrid, where items get a LazyGridItemScope, so the card cannot be called there. I could write a second grid-specific version, but that would duplicate the card. The simpler fix is to drop the receiver and make it a plain composable, assuming the body does not use any LazyItemScope API such as animateItem. I still need to check that. The LazyItemScope import then becomes unused, and I also need to point localized at app.localization instead of app.i18n.

Existing callers inside lazy lists probably still compile, because a receiver-less function can be called from any scope. The tools graph will show the card as a full-span grid item. A tap will fire the analytics lambda and navigate to a new academy route with launchSingleTop. Tests should check three things: the card renders in the grid, tapping it opens the academy route, and a lesson's tool link navigates only to ids that are in the tools list.